Several spreadsheet editing operations in AreaEdit give wrong results or crash. Deleting a row shifts formula references as if a column had been deleted. Deleting characters from rich text leaves stale formatting runs, and the branch that should drop a run never runs. Looking up a cell that does not exist, without asking for it to be created, can fail with an index error. Formula cell values come back from the wrong field or get recomputed from the display string. Formulas, rich text and cell lookups need to stay correct after these edits.

Formula adjustment has two problems. In the row-modification path, the delete case calls TokenPaser.ModifyTokensByDelCol even though iRow is a row index, so references move along the wrong axis. It should call ModifyTokensByDelRow. The loop near the top also tests cellType against the literal 4, while the rest of the class uses IDE_FORMULA. I'll switch to the constant so every check matches the same formula type, though I still need to confirm that 4 was meant to be that type.

In the rich-text run adjustment, the outer condition already requires startIndex + charCount - 1 < nextBoundary - 1. The inner if tests exactly that again, so the else that deletes an invalid run can never run. The outer test should ask whether the run's start falls inside the deleted span: currentSegmentStart >= startIndex and currentSegmentStart <= startIndex + charCount - 1. The inner test then decides whether to keep the run or drop it. The drop path also has a bug. After remove(j), the old j + 1 has slid into slot j, so remove(j + 1) deletes the wrong entry. Removing at j twice drops the pair. I'm assuming the loop steps by two, which is what the j = j - 2 correction suggests. A test should delete a span that fully covers a run and one that cuts into a run, then check the boundary list.

In the cell lookup, the else branch runs whenever the row-insert branch doesn't. That includes findr == -1 with isCreate false, which leads to FindCol(-1, …) and rows.get(-1). The column lookup has the same gap with findc == -1. I'll make each else conditional on a valid index, so a missing cell with no create request just falls through to whatever follows. I still need to check that what follows copes with no cell being found.

For formula values, a cell in the newValue state should return its cached result from getShowFormulaValue, not parse getResolveTokenValue. A cell in the oldValue state should compute from the resolved tokens, not the display string. It also has to return countValue right away; today it falls past that branch. The countingValue state still returns NaN to stop cycles. A test should read a formula twice and check that both reads give the same computed number.